Two problems in the home screen. First, when the server marks a new version as mandatory, the user can still cancel the download dialog and keep using the old app. A forced update should not be escapable: cancelling should tell the user to update and close the app. Second, the AMap location client is never released. It leaks when the location setup runs again, and it leaks when the home screen is destroyed, so location work may keep running after the screen is gone.

Today dealUpdate builds a non-cancelable AlertDialog from the remote VersionControlBean. If the user starts the download, a second dialog shows progress, and its cancel button only dismisses the dialog and calls thread.cancel(). Nothing checks whether the update was mandatory, so backing out of the download leaves the user in the old version. remoteInfo.getIsForce() is available at that point, but the cancel listener runs later in a separate builder, so the flag is easiest to reach if I store it in a field, isForceUpdate, when dealUpdate starts. When the download is cancelled and the flag is set, I show a short toast asking the user to update and then call AppManager.getAppManager().AppExit(mContext). I still need to check that AppExit really finishes every activity. The paths in the first dialog for a forced update probably need a look as well.

For location, the method that sets privacy flags and creates the AMapLocationClient overwrites mLocationClient every time it runs. Any previous client is never destroyed. Before assigning a new client I call onDestroy on the old one. I also add an onDestroy override to the activity that destroys the client and nulls it before super.onDestroy(). Both steps are null-guarded because creating the client can throw inside the try block and leave the field null.

Tests should cover four cases: cancelling a forced download exits the app, cancelling an optional download only dismisses the dialog, running the location setup twice destroys the first client, and destroying the activity releases the client without crashing when it was never created.